Verbosity levels are written as bare numbers. MiniDesktopTracker logs its pool and machine messages at level 3, and HorizonDbCmd turns on verbose output by setting the log level to 3. Nothing in the code says what 3 means or ties the messages to the switch that is meant to reveal them. The verbose level should be referred to by a meaningful name, so that readers can see the intent and the two sides cannot drift apart unnoticed.

Today MiniDesktopTracker calls log.printMessage with a literal 3 in four places. Two are for added pools and machines (MsgAddedPool, MsgAddedMachine), and two are for the pool and machine totals after the paged LDAP searches (MsgPoolCount, MsgMachineCount). Separately, HorizonDbCmd calls log.setLevel(3) when optValueVerbose is set, with a comment explaining that 3 means verbose. These messages appear under the verbose flag only because the same magic number was typed in both places. If either one changes, the messages quietly stop showing, and nothing points to the cause.

I want one named constant, HorizonDbLog.LEVEL_VERBOSE, used on both sides. A local constant in MiniDesktopTracker would not do, because the tie is between the log's level setting and the message levels, so the name belongs to the log class. The value stays 3, so behaviour should not change and the comment in HorizonDbCmd becomes unnecessary. Other callers of printMessage or setLevel with bare numbers probably exist elsewhere and still need a look. A test should enable verbose output and check that the pool and machine count messages are emitted. It should also check that they are suppressed at the default level, which pins down the relation rather than the number.